The rounded image view has two problems. First, setting a corner radius or the border width sometimes does nothing. The property setters compare the incoming value against a density-converted version of itself, so whether the value gets stored depends on screen density rather than on whether it changed. Second, a drawable with no intrinsic size, such as a ColorDrawable, fails to render and ends up with no shader. Setters should store whatever value differs from the current one. Size-less drawables should still render, using the view's own size.

Each of the four corner radius setters (mLeftTopCornerRadius and the other three) first computes a px value from the incoming number with DensityUtil.dpToPxF. It then checks `field != cornerRadius` but stores the raw, unconverted argument. mBorderWidth works the same way: it compares the field to the converted borderWidthDp and assigns the raw borderWidth. So the stored value is never the one that was compared. On a density where the converted value happens to equal the current field, a real change is silently skipped. Separately, the border setter only calls initPaints() inside that branch, so a skipped update also leaves the paints stale. The corner setters call invalidate() regardless, but the field may not have moved.

I could convert consistently, storing the px value, but that changes the unit these properties hold. It would probably double-convert anywhere callers already pass pixels or the XML attributes feed in dimension values. The stored value has always been the raw argument, so the safe fix is to drop the dead conversion and compare against the same value that gets assigned. I should still check the attribute-reading code and the call sites to confirm they supply px. That's where any unit handling belongs.

For toBitmap, a non-BitmapDrawable is rendered at intrinsicWidth × intrinsicHeight. ColorDrawable and many shape drawables report -1 there. Bitmap.createBitmap then throws on a non-positive size, which is not the OutOfMemoryError the method catches. When a dimension is not positive, I'll fall back to the view's width and height. Before layout the view size is 0, so I clamp to at least 1 with coerceAtLeast(1). A 1×1 bitmap is still a valid shader source for a solid color. The KDoc needs to describe this fallback.

Tests should check that setting each corner radius and the border width to a new value always updates the field. The border setter should also reinitialise the paints, and setting the same value again should leave the field unchanged. For toBitmap, a ColorDrawable should produce a bitmap matching the view's laid-out width and height. Called before layout, it should produce a 1×1 bitmap. A drawable with a real intrinsic size should still use that size, and a BitmapDrawable should return its own bitmap untouched.